When entering a stream code on the join screen, pressing backspace in an empty code field skips back two fields instead of one. It should move focus to the previous field only, so users can correct a single character without losing their place.

In JoinRemoteStreamFragment, addBackspaceWatcher installs an OnKeyListener that moves focus to prevEditText whenever the key code is KEYCODE_DEL and the current field is empty. It never checks the event's action, so one physical press fires twice: once for ACTION_DOWN and again for ACTION_UP. After the down event moves focus back, the up event probably reaches the previous field's listener. If that field is also empty it jumps again, giving the two-field skip. The simplest fix is to react only to ACTION_DOWN and keep returning true. I prefer this to tracking state or debouncing, because down is when the key actually acts. The up event is then no longer consumed here, which seems harmless.

In the test, I type a partial code ("BAS1"), focus symbol6_edit_text, and dispatch a down and an up of KEYCODE_DEL through the activity. Then I assert that symbol5_edit_text has focus, not a field further back.